The AI saving guide test and the heat pump guide test wait for the buy-price row to be visible before any choice is made. The screen now hides the price block until a choice is made, so both tests stall. They should wait on content only and check visibility after the choice.

Right now AiSavingGuideActivityTest waits until tv_buy_set is shown, reads "Time-of-use price", and tv_currency reads "Euro(€)". Only after that does it click ll_no_can_select. HeatPumpAiGuideActivityTest does the same with a not-"not set" check on the buy text. The screen now keeps the price block hidden while nothing is selected, so buy.isShown() can't become true before the click. The await therefore never succeeds.

I'll drop isShown() from the wait and keep the text conditions, since those confirm the data loaded even while hidden. Then, after clicking ll_no_can_select, I'll assert with assertTrue that buy is shown. That pins down both halves of the new behaviour: the price loads while hidden, and it is revealed once a choice is made. I considered waiting on visibility after the click instead. I prefer a plain assert, assuming the click handler probably updates visibility synchronously.